In the recording list's edit mode, tapping a recording shows a checkmark, but the app treats it as unchosen. The selected count is wrong, and deleting removes the wrong recordings or none. Checked recordings should be the ones counted and deleted, and the list should refresh once they are gone.

In RecordAdapter, both the row click (inside its else branch) and the checkImage click toggle `isSelesct`. When the flag is true, the handler shows `icon_task_check_on` but calls `onItemUnselected`. When the flag is false, it shows `task_check_normal` but calls `onItemSelected`. The icon and the callback disagree, so the fragment's choice state is the inverse of what the user sees. The flag's meaning is unclear, since true here means "about to become checked". Inverting the flag could also change its starting state, which I would still need to check. So the smallest safe fix is to swap the two callbacks in both handlers, so each callback matches the icon set beside it. Toggling twice then returns cleanly to unselected.

In RecordListFragment, `deleteFiles` posts `statusLive` outside the IO coroutine. The reload can therefore run before any file is deleted. That post should move inside the launched block, after the loop. A test should enter edit mode with two recordings and tap the newest. It should check that the title reads "已选择(1)", confirm the delete dialog, and check that one row remains, the tapped file is gone and the other file still exists.